The empty-state setup for the adapter on the search details screen still calls the setter methods setStateViewEnable and setStateView. Other screens already use the Kotlin property form. This screen should switch to the property style so it reads like the rest and stays consistent with the adapter library's Kotlin-facing API.

In initEmptyView, the screen turns on the adapter's state view with setStateViewEnable(true). It inflates the empty_buy_cart layout against mDb.root without attaching it, because the parent is only there for layout params. It hides tvToHome, loads ic_empty_data into the image, and then hands the view over with setStateView(emptyView). These are Java-style setter calls on what the adapter exposes as properties, probably isStateViewEnable and stateView. At least one other screen already writes adapter.stateView = ..., and BuyCartFragment reads adapter.stateView, so the property form works there.

I'm going to assign adapter.isStateViewEnable = true and adapter.stateView = emptyView directly. The "is" prefix follows the Kotlin naming for a boolean property. The behaviour should stay the same: enable first, then set the view. The same swap is needed on the other list screens that use these setters. A quick check is enough: the screen still builds and an empty search result still shows the empty view without the home button.